The splash screen code in this SplashActivity subclass reads poorly because its local names follow no single convention. Some use snake_case (splash_file), some carry a leading underscore on parameters (_result, _url), a throwaway local has a member-style "m" prefix (mRemoteDataService), and the download loop uses opaque one-letter names (b, j). I want these renamed to plain Java camelCase with descriptive names so the splash image loading and background download logic is easier to read and review. Behaviour must stay exactly the same.

Right now setNewSplashImage builds a File called splash_file from mBgImageFilePath plus "ycNewsSplash.png", checks that it exists, and decodes it through a FileInputStream into mBgImageView. getBgImage creates a RemoteDataService in a local named mRemoteDataService only to call loadJSON on it once. The callback's onDataLoad takes a parameter called _result and parses it as JSON. downloadBgImg takes _url for its HttpGet and copies the response body through a 1024-byte array named b, with the read count in j. None of this is wrong. The names just mix conventions, and the "m" prefix wrongly suggests a field.

I'm going with pure renames plus one inline. splash_file becomes splashFile, _result becomes data, _url becomes url, b becomes buffer and j becomes count. The RemoteDataService local is used only once, so I'll construct it and call loadJSON in the same expression rather than pick yet another name for it. That keeps the same object and the same callback, just without a named local. I'm deliberately not touching the rest of the logic: the stream close handling, the HttpClient usage, the buffer size and the equals check against getSplashSpValue all stay as they are. Bundling fixes there would muddy a cleanup that should be trivially reviewable.

The risk I need to watch is shadowing or missed references. The new parameter name url must not collide with a field that downloadBgImg body relies on. mBgImageUrl is distinct, so that looks fine. I also need every use of the old names inside each scope to be updated so the code compiles, especially inside the anonymous BaseDataAsynCallback. A test would only need to confirm that behaviour is unchanged: an existing splash file still displays, and a new ad_url still triggers the download and writes the file.